The free-limits test for estimates and delivery notes assumes preferences start empty. When earlier tests leave counters behind, its first checks can fail depending on run order. It should start from a clean state and get its application context the same way as the other Robolectric tests.

Right now freeLimits gets the Application from ApplicationProvider, builds a SettingsViewModel and asserts canCreateEstimate and canCreateDeliveryNote before writing the "free_estimates_created" and "free_delivery_note_created" counters. Nothing resets those keys first. The preference store behind settings.preferences is probably shared or kept across tests in the same process, so values written by this test or by EstimatesAndDeliveryNotesTest can leak in and break the opening assertions. The cause is the missing reset, not the rules being tested.

I'll clear settings.preferences.prefs right after building the view model. That clears the same store the view model reads, not a guessed file name. I'll use commit so the reset finishes before the first assertion. I'll also switch to RuntimeEnvironment.getApplication(), which OnboardingTest already uses, so the tests no longer need ApplicationProvider. EstimatesAndDeliveryNotesTest gets the same switch. The test should then pass no matter which test runs first.